The host-agent provisioning code builds its database filters with a bare literal 0 as the comparison operator. Nothing in those lines says that 0 means "equals", so every lookup in the upgrade-check servlet, metadata handler and metadata provider is hard to read and easy to get wrong when edited. The filters should state their comparison by name, and query behaviour must not change.

In the upgrade-check servlet, doGet builds two Criteria objects. One matches MeApplicationAgentMetadata.APPLICATION_TAG_NAME against the tag request parameter. The other matches MeApplicationAgentVersion.APPLICATION_TYPE against MEAgentServerConstants.AGENT_UPGRADER. Both pass 0 as the operator. The metadata handler and the metadata provider use the same pattern for METADATA_ID, APPLICATION_AGENT_ID, APPLICATION_TYPE and the "ME Agent Framework" host filter. In the persistence library, 0 is the equality operator, and QueryConstants.EQUAL names that same operator. I'll use the library's own constant rather than define a local alias, so the code stays tied to the library's definition.

This is a readability change only, so behaviour has to stay identical. I probably should confirm that QueryConstants.EQUAL really equals 0. I'll add the QueryConstants import to each affected class and replace every bare operator in this package, including the files not listed here. I should also look for other integer operators, such as joins that pass 1, and leave them alone, because they are not comparison operators. A test should pin down that the upgrade check still returns the same answer for a given tag and version, and that binary and upgrader rows are still picked out by METADATA_ID plus APPLICATION_TYPE.